The input vector panel gets two things wrong. When I pick a file that already exists in the save dialog, nothing is saved and no message appears, so it looks as if the save worked. I would rather be asked whether to overwrite. Also, the vector count reads zero when the text holds exactly one vector with no trailing newline, so that vector is reported as missing. A single line should count as one vector, and only empty text should count as zero.

getVectorCount returns 0 whenever the text has no newline, and otherwise the length of split("\n"). A lone vector such as "01" therefore counts as zero, while "01\n" counts as one. That is inconsistent, because split already handles the trailing-newline case. The real test for "no vectors" is empty text, so I will check getText().length() == 0 and leave everything else to split. "01" then gives 1, "01\n10" gives 2, and "" gives 0. I will update the Javadoc to match. Text made only of newlines gives a split length of 0 anyway, which seems acceptable.

In the save path, the code returns silently whenever dialog.getSelectedFile() exists. It also checks that before adding the extension. So typing "vec" when "vec.tst" already exists would overwrite that file, while typing "vec.tst" would do nothing. I will compute the destination first, with ".tst" added in the same parent directory when there is no extension, and test existence on that file. If it exists, I will ask through FileChooser.confirmOverwrite(app.getFrame()) and save only on JOptionPane.YES_OPTION. That needs the JOptionPane import. I should confirm that confirmOverwrite exists and returns an option constant. I am reusing it rather than calling JOptionPane directly so the wording matches other save dialogs.

Tests should pin down the count for "", "01", "01\n" and "01\n10". For saving, they should check that an existing "x.tst" reached by typing "x" triggers the prompt, that answering no leaves the file untouched, and that answering yes overwrites it. A new file should save with no prompt at all.